The home screen's binding inflater still looks up its child views through our own in-house lookup helper instead of the standard AndroidX view binding one. Other screens still use in-house equivalents of AndroidX pieces too, such as the lazy navigation-arguments holder in the memory detail screen. That leaves us maintaining duplicate code that can drift from what the framework does. Home-screen inflation should rely on the AndroidX view lookup and behave exactly as before: every view is found, a missing view still gives the missing-view error, and a view of the wrong type still fails with a cast error.

HomeBindingInflater takes an inflater, a parent and an attach flag and builds the home binding. After inflation it walks a long chain of nested lookups, from btn_memo through tv_year_4. Each step sets `id` to the next resource id, calls `ViewLookup.findView(root, id)`, casts the result to the expected type (ImageButton, PhotoFrameView, ImageView or TextView) and only then checks for null. Per the comment, that ordering means a view of the wrong type throws ClassCastException rather than the missing-view error. Only when every lookup succeeds does the code go on to cast the layout root to FrameLayout.

The need is to stop depending on the in-house `views.ViewLookup` helper and use `androidx.viewbinding.ViewBindings.findChildViewById` instead. The memory detail fragment gets the same treatment, swapping `navigation.ArgsLazy` for `androidx.navigation.NavArgsLazy`. This is a library-alignment cleanup, not a feature, so the bar is that observable behaviour does not change.

The smallest correct move is to swap the call at each lookup site and change the import, leaving everything else alone: the nesting, the casts before the null checks, the reuse of `id` so a failure can report which view is missing, and the FrameLayout cast at the end. I could restructure the chain into a loop or a table of ids and types. That would be tidier, but it risks changing the order of checks and which exception comes out, and it would mix a refactor into what should be a pure dependency swap. Keeping the shape makes review trivial because every call site changes in exactly the same way.

The main edge case is whether the two lookups mean the same thing. AndroidX's `findChildViewById` searches the root's children for the id and, as I understand it, does not match the root itself. I still need to check what `ViewLookup.findView` did. If it could return the root view when its id matched, and the fragment_home root carries one of these ids, behaviour would change. That seems unlikely, since the root is expected to be a FrameLayout and none of the looked-up types is one, but the layout is worth a glance. Both calls return a View or null, so the cast-then-null-check pattern keeps working unchanged. A missing view still leaves `id` pointing at the failed lookup.

Beyond this file, the build needs the viewbinding and navigation AndroidX artifacts, which probably already exist if generated binding code is in use, but the dependency setup needs checking. Other inflaters that call `ViewLookup`, and other fragments that use `ArgsLazy`, should move in the same way. Once nothing references the in-house helpers, they can probably be deleted, but I should search for remaining callers before removing them.

A test should inflate fragment_home through HomeBindingInflater and confirm that every field is bound to a non-null view of the expected type. It should also pin the failure paths. With one id removed from a test layout, the inflater should raise the missing-view error naming that id. With a view of the wrong type under one of these ids, it should throw ClassCastException. A root that is not a FrameLayout should fail at the final cast. For the memory detail screen, a quick check that the toolbar title resolves from the args' `kind` index confirms the lazy args still read correctly.